The per-kilometre pace list shows wrong or broken minutes and seconds when the device language uses a comma as the decimal separator, such as German or French. Pace should display correctly for every locale, the same as it does in English.

In RASpeedPerKmAdapter, the pace value is turned into text with String.format("%.2f", paceValue), and the result is split on "." to get minutes and a fraction in hundredths. String.format without a locale uses the device's default. In comma-decimal locales that produces something like "4,75". Splitting on "." then returns a single element, so the list.size == 2 branch that fills tvTimeFen and the seconds never runs, and the pace comes out wrong or empty.

The simplest fix is to pin the formatting to Locale.US. The string is only an internal step for splitting, never shown to the user as is, so a fixed locale is right here. Splitting on the locale's own separator would be more fragile. Computing minutes and seconds with arithmetic would be a bigger rewrite. A test should set the default locale to Germany, format 4.75, and check that it yields 4 minutes and 45 seconds.